When the content receiver copies an incoming content URI into the local database file and the read or write fails partway, the input and output streams stay open. They should be closed on every path so a failed import does not leak file handles.

Right now the copy loop opens an InputStream from the ContentResolver and a FileOutputStream on pdbPath, pumps bytes through buf, and then closes both at the end. If is.read or os.write throws, or the FileOutputStream constructor fails, control jumps straight to the catch of Throwable, which rethrows as a RuntimeException. The close calls are skipped, so the descriptors leak until finalization, and a half-written pdbPath may stay held open.

I will nest try/finally blocks. The outer one closes the input stream once it has been opened. The inner one closes the output stream once it has been constructed. This keeps the ordering right, because if the FileOutputStream constructor throws there is no os to close but is still gets closed. I am not reaching for try-with-resources because it may not be available on the targeted Android level, and a single finally with null checks would be clumsier. One edge case remains: an exception thrown from close inside a finally can mask the original exception. That is acceptable here, since everything is wrapped in RuntimeException anyway. A test should force a read failure and check that both streams end up closed.